The dispatcher and the other SDK classes still send their debug and error output through the old DebugLogger in cn.jiguang.common. Logging across the SDK should go through one shared logger so output is consistent and can be controlled from one place. Dispatch behaviour must not change.

Right now dispatchAction logs the incoming action name and bundle at debug level when it is entered. It logs the action together with the caught Throwable at error level when anything in the try block fails. Both calls go to DebugLogger. Between them it registers with ProcessBroadcastHelper, checks isMainProcess, and in the non-main path hands the action off via sendLocal. None of that needs to change. The task is to point these two logging calls at Logger2 in cn.jiguang.log3 and swap the import to match. Logger2 takes the same tag, message and optional throwable arguments, so I keep the same level and the same argument order at each call.

This is part of a wider move. ServiceBridge, ConfigStore, LocalDataCache, PermissionChecker, AppInfo and ReportBuilder are switching at the same time. Classes in cn.jiguang.common that used DebugLogger without importing it now need an explicit import of Logger2. I will grep for any remaining DebugLogger references before deciding whether the old class can go. Tests should check that dispatchAction still returns null on both the sendLocal path and the exception path.